The example activity's test only checks that clicking send validates the form. It never checks how the form is built. Inputs should be added to the form panel with a plain addView, and the test should confirm that every field and the send button end up directly in one panel, in the intended order.

ExampleActivity's add helper sets the input's label and hands it to LabeledView.addViewWithParams. I'm replacing that call with form.addView(input) on the LabeledPanel. That makes the panel's own addView responsible for placing children, so I need a test that shows the result is still right. Today exampleValidatesItsFormOnClick only clicks send and checks the error icons. A wrong order or a wrong parent would pass unnoticed.

Before the click, I'll list the expected views: name, password, passwordRepeat, amount, date, confirmation, send. I'll take send's parent as a ViewGroup and assert that each view sits at child index i + 1. The offset is there because I expect one child ahead of the inputs, probably something the panel or layout puts first; I still need to confirm that in the layout. Indexing from send's parent also checks that the inputs share send's container. If addView wraps or nests an input, the test fails. The click and error-icon checks after it stay as they are.